The skill meter never moves. A round that should show the bar shows nothing happening: the scoring bands are never laid out, the cursor never sweeps across the 0..100 bar, and pressing fire or letting the meter's time run out does not end it. The result is that the player cannot take the timing shot. What is wanted is a working meter: bands placed when it starts, a cursor that bounces end to end at the meter's set speed in game time, and a stop on fire or on timeout, leaving the cursor at the place the player saw.

Right now resolveRound is an empty body under a comment saying it is one tick of ZoneTracker, so nothing moves. ZoneTracker already holds everything a tick needs: mode, rangeCount, useRanges, ranges, position, threshold, duration, accumulated and lastTick. getStatus scores position against the rangeCount [lo,hi] bands, or against 19..60 when useRanges is set. So the tick only has to fill and advance that state. I will run it only while mode is 1, and treat lastTick being 0 as the first tick.

On the first tick I make sure ranges holds at least rangeCount*2 ints. If useRanges is set, every band is 19..60 to match what getStatus checks. If not, I split the bar into rangeCount equal parts and put one band 12 wide at a random offset inside each part. For that I use GeometryUtil.nextRandom modulo the part width minus 12, with abs applied, so a band stays inside its own part. This needs rangeCount small enough that 100/count is above 12. Then lastTick is set to now.

On later ticks, fire (inputKeys bit 0x10) or accumulated reaching duration calls stop before the cursor moves, so the cursor stays where it was drawn. Elapsed time is clamped to 200 ms so a hitch cannot send the cursor flying. The cursor moves threshold*elapsed/1000, and it reflects at 0 and 100 by flipping the sign of threshold. I use a single reflection, which is fine while one step stays under 100 units. A test should check the band layout in both modes, the bounce at each end, and that fire freezes the position.